The live event screen's league model still holds matches of the old live match type, while live data now arrives as the newer live match model. So leagues cannot carry current match data without conversion, and the view model lags behind the data layer. A league's matches should be typed as the newer model throughout its constructor, getter and copy.

Right now `LiveEventState.League` imports `melnotro.match.LiveMatch`. It uses that type in four places: the `matches` field, the constructor, `getMatches()` and `copy(...)`. Each of them wraps the match in a `kotlinx.collections.immutable.ImmutableList`. The live feed now produces `app.live2.LiveMatch2`, so a league cannot be built directly from it. I could add a mapping from the new type back to the old one, or make `League` generic over the match type. Mapping would keep a stale model alive and add conversion work on every update. Making it generic would spread type parameters through the whole state class for no real gain. So I swap the import and retype all four spots to `ImmutableList<LiveMatch2>`. The null checks on `id`, `sportId` and `name` stay exactly as they are. The field names and accessor names stay too, so the shape of the class is unchanged.

Every caller that builds a `League` or reads `getMatches()` still needs a look. Code that accesses fields of the old `LiveMatch` will probably stop compiling. The same goes for any list-building code that still produces the old type. Anything comparing leagues through `equals` or `hashCode` will depend on how `LiveMatch2` implements equality. A test should build a `League` with `LiveMatch2` items. It should check that `getMatches()` returns the same list and that `copy` keeps the matches when only the name changes.